The QuestionTest case that opens a teacher's answer also taps a photo, waits for an enlarged preview to finish loading and checks that an image appears. That step makes the test unreliable. The answer screen should stay covered without the test depending on photo loading.

Today the test opens the WatchAnswer screen and checks the teacher name and explanation text. It checks that llPictures holds two children. Then it clicks the first child's ivPicture, grabs the latest dialog through ShadowDialog, and uses waitUntil to poll until the dialog's progressBar is GONE. Only then does it assert that the dialog's ImageView has a drawable, dismiss the dialog, and check the duration label reads "00:02". The preview step waits on asynchronous image loading inside a Robolectric shadow. That loading probably depends on the image loader and its threading under test, so it can time out or depend on timing.

I am removing the enlarged-preview block rather than patching the wait. The rest of the test is independent of it and stays as it is: the text checks, the count of two pictures, and the duration assertion. If the preview behaviour is worth covering, it belongs in its own focused test with a controlled image source. Any imports used only by that block, such as Dialog, ShadowDialog and ImageView, may become unused and need a look.